Reopening the offer filter screen does not show the previous choices as ticked. Locations, categories and brands that were picked and applied come back unchecked, so the user cannot see or adjust the active filter. Saved selections should reappear ticked when the screen reopens.

In LocationFilterFragment, the restore loop goes over each entry in selectedLocations and over every city in mFilterLocationArrayList. It trims the saved id and compares it with String.valueOf(getmCityId()). On a match it puts the city into mSelectedLocationsHashMap and calls setChecked(true). The trim already copes with ids written like "3, 5". The saved ids probably come back wrapped in double quotes, likely from being stored as a JSON-style list, so "\"3\"" never equals "3" and nothing gets ticked. The simplest fix sits at the comparison: strip the quote characters, then trim. That keeps the existing space handling and does not touch how the ids are stored, which other code may rely on. BrandFilterFragment and CategoriesFilterFragment use the same comparison and need the same treatment.

A test should reopen the filter screen after applying a filter. It should check that only the saved location is ticked, and after switching to categories, that only the saved category is ticked.